Tidy the two key/value parsing loops in PreppingItemData (the one in getTimeArray and the one just below it). Each iterates with a throwaway loop variable and then copies it into `key`. That extra alias adds noise to code that is already hard to read. Parsing behaviour must stay exactly the same.

Both loops walk a list of strings with a counter `i`. The first walks `timeList`; the second walks `timeComponents`. Each loop names its element `obj`, bumps `i`, and immediately does `val key = obj`. After that, only `key` is used, in the even-position test and the value lookup. The copy has no purpose. It just makes a reader wonder whether `obj` and `key` could differ. The simplest fix is to name the loop variable `key` directly and delete the alias line. I could also rewrite the loops with `chunked(2)` or an indexed loop in place of the manual counter. But that risks subtly changing how a trailing key with no value, a repeated key, or the "printCount" exclusion is handled, so I'm leaving the counter logic alone.

Nothing outside these loops refers to `obj`, so nothing else needs to change. Existing or new tests should confirm the documented behaviour. "Label,Thaw,2,Discard,EOD" should still yield (Thaw, 2.0), (Discard, 0.0) and end-of-day true. In the second function, non-numeric values should still be dropped and a repeated key should keep its last value.